Many activities and fragments still cast the result of findViewById to the target view type, for example (MyIOSListView) or (LoadingInfoView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. They should be removed across the codebase, with no change in behaviour.

In this activity's setup code, mListView is assigned from a cast of findViewById(R.id.listView) to MyIOSListView, and mLoadingInfoView from a cast to LoadingInfoView. findViewById now infers its return type from the assignment target, so both casts add nothing. I'll drop them and let the field types drive the inference. The behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The untyped mBottomView lookup and the bare findViewById calls on the back and share buttons need no edits.

This is a sweep across sibling screens, not a single file. MyQAActivity, ReviewsPostsActivity, ProductQAListActivity, CustomerReviewActivity, ChooseYourCollectionActivity and RewardsAndCreditFragment need the same treatment. The fragment's view.findViewById and header-view lookups are covered too. Casts on inflate() results, such as mHeader, stay, because inflate is not generic. The compile SDK probably already provides the generic signature, but I should confirm it. Compiling the project is the real test, plus a quick launch of each screen.